The code reaches the EventBus through several wrapper holders with different names and fields, so it is hard to tell which bus a subscriber and a poster share. All subscribers and posters, including the lord overview screen, should use the library's default EventBus directly.

Right now LordOverviewFragment gets its bus from EventBusHolder.eventBus in two places. On resume it registers only if isRegistered is false, because onResume can run again without an unregister in onStop, and EventBus throws on a double register. In onStop it unregisters before super.onStop, so no DataUpdatedEvent reloads data while the fragment is stopped. Elsewhere a bus is reached through EventBusHolder.instance, messaging.EventBusHolder.bus and EventHub.eventBus. I can't easily confirm from the call sites whether these all resolve to the same object.

I'll switch both places to EventBus.getDefault() and leave the guards and their order as they are. I could repoint the holder at getDefault, but that keeps the indirection. Every poster of DataUpdatedEvent probably has to move to the default bus too, or the fragment misses those events. Any remaining holder users still need checking. A test should post on the default bus after resume and expect a reload, expect no reload after onStop, and expect a second resume not to throw.